Kotlin call sites call the corner-label styling helper as `LabelStyleHelper.applyLabelStyle(...)`, but that name is only a JVM facade for top-level functions. Kotlin cannot resolve it, so these call sites, including the resolution-switch corner label in `ResolutionSwitchHelper`, do not compile. Kotlin and Java callers should both be able to reach the helper, with labels styled exactly as before.

Today the label helper file declares `applyLabelStyle` and `applyCornerRadius` as top-level functions and renames the file class with `@file:JvmName("LabelStyleHelper")`. That name exists only for Java. A Kotlin import of `com.alvabex.tv.plugin.library.common.widget.LabelStyleHelper` therefore points at nothing. In `ResolutionSwitchHelper`, the corner-label block casts `holder.cornerLabel` to `TextView`, builds a `LabelConstants.LabelInfo` with the text, and calls the helper through that unresolvable qualifier. I could import the top-level function directly. Instead I turn the helper into a real `object LabelStyleHelper` with `@JvmStatic` members. Java code probably still calls `LabelStyleHelper.applyLabelStyle`, and this keeps that call working while Kotlin can refer to the same symbol.

In this file I switch to a member import of `LabelStyleHelper.applyLabelStyle` and call it unqualified. The arguments stay the same, so the defaults for `isHorizontal` and `uiConf` apply as before. Other Kotlin callers, such as `PosterAdapter`, `PlayListAdapter` and `ThreeImageNormalElement`, need the same import change. Any Java callers still need a look. The main check is that the module compiles. Beyond that, a label with "限免" text on a `RightTopLabel` should still get the `RightTopLabelStyle.Normal` style and the white 90% text colour.